In the knowledge review tab, when a list holds a full page of reviewed items and the member pulls up for the next page, the list seems to wait about a second before it acts. If the member leaves the screen inside that second, the delayed work probably still runs against a fragment and views that are gone, which risks a crash or a stray request. Leaving the screen right after pulling for more should do nothing further. The list should behave like the other tabs that already stay quiet when left early.

The review tab in CicadasFrament builds one list per status and subject, such as the "2" list for subject ls-s1, each inside a PullLoadMoreRecyclerView. When that list's PullLoadMoreListener gets onLoadMore, the fragment probably schedules the next-page fetch or its result handling on the main looper with a delay of up to a second. Nothing cancels that scheduled work when the fragment is paused, stopped or destroyed. So if the host goes away first, the callback probably touches a dead adapter, refresh state or context, or starts a request nobody waits on. The existing test already covers a review left before its subjects arrive. This is the same kind of leak in a later phase.

My fix ties the pending load-more work to the fragment's lifecycle. Either I cancel the posted runnable and any in-flight call when the view goes away, or the callback checks that the fragment is still added and its view still exists before doing anything. Cancelling at the source is better than scattering null checks through the adapter code, because it also stops a request from going out for a screen nobody is looking at. I still need to look at whether other lists in this tab share the same handler. A one-page list should not trigger the path at all, so I only need to handle the full-page case.

The test needs a full page, so I add ten knowledge rows and ten matching loreStudies rows for m1. It waits until the "2"/ls-s1 adapter holds all ten. It then reaches into the widget for mPullLoadMoreListener and calls onLoadMore. After that it pauses, stops and destroys the host, then idles the main looper for a second so any delayed work fires. Finally answered() should pass, which is probably the base-class check that no request is left unanswered and nothing failed.